The view binding for the home logs apps layout hands back the wrong view from its root accessor. It returns the inner app icon ImageView rather than the top-level LinearLayout that inflate produced. Code that attaches, measures or removes the binding's root therefore acts on a child icon instead of the whole layout. Its parent is also the binding's own layout, not the container passed to inflate. The root should be the inflated top-level layout, as every other binding provides, so callers can rely on it.

Right now the constructor takes the LinearLayout as its first argument and stores it in fhsTopAppsMobileHeader. It takes an ImageView as its third argument and stores that in rootView. The bind path calls this constructor with rootLayout first, blockIcon second and appIcon third, so appIcon ends up as the root. appIcon sits inside rootLayout. Its parent is therefore never the container given to inflate, and whenever the binding is not attached its parent is not null either. The LinearLayout is the real inflated root, and it is already arriving as the first argument.

The smallest fix is to set rootView from fhsTopAppsMobileHeader and leave the third argument unstored. I could instead reorder the arguments at the call site or change the constructor signature. But the bind code is deeply nested, and the comment there records how the overload is resolved, so reshuffling arguments is more likely to break the other field assignments than to fix the root. After the change the ImageView parameter has no use. I'll keep it so the signature and call site stay stable, and correct the doc comment and the call-site comment so they say the first argument doubles as the root and the third is dropped. I still need to check the declared type of the rootView field and of getRoot, so that a LinearLayout fits there.

The binding test should pin down the contract for every inflate overload, not just the three-argument one. When inflate is called with three arguments, the root's parent must be the passed parent. Otherwise it must be null. The old ImageView root fails both cases, because its parent is always the internal LinearLayout. The test should also keep asserting that all the fields are populated.